Players cannot choose which kinds of mob appear in the distant view. Every mob the server reports is kept and drawn, even kinds a player finds distracting. Players want to switch individual kinds off in the client settings and have those kinds disappear from what is shown.

Today `MobMemory.replace` first drops every remembered mob that the message's circle covers. It then puts every mob the message carries back into the map by id, with no filtering at all. The settings will hold a list of hidden kind names, for example "minecraft:pig", and a screen will toggle them. The simplest place to honour that list is here, at intake. Anything not stored is never drawn. Filtering at render time would instead leave hidden mobs sitting in memory and need the check in every consumer of `mobs()`. The catch is that a mob's kind arrives as an int. It appears to be a 1-based index into `MobKinds.TYPES`, so I subtract one and look up the name. An index outside that range has no name I can match against the hidden list, so I keep the mob rather than guess. I read `FarConfig.get().hiddenMobs` on each message, so a toggle takes effect on the next update without any cache to invalidate. A mob already held is only removed once a message covering its position arrives.

A test should configure "minecraft:pig" as hidden. It should send a message with two mobs of kinds 1 and 2 through `Network.receive`. Then it should assert that only the first mob's id remains. That confirms both the index offset and the filter.